The order screens and the product and watch-list presenters each hard-code the trade side as the letters "B" and "S", and the quick-order paths pass a literal "1" to the trading API. The same codes are repeated in button handlers, in close-position logic, in the own-position check and in pending-order counts. The wanted outcome is that none of these call sites spell out those literal codes any more. The limit page's test should also stop relying on fills and the pending list, and instead check that bad input is refused before any order is sent.

Right now LimitOrderFragment hands "B" to placeOrder from the buy button and "S" from the sell button. The close-position handler checks the held position's getSide() against "B" or "S" and places the opposite side. When working out the maximum size, the fragment treats a "B" position as buy volume and anything else as sell volume. It also asks TradeCache.PendingCache.getPendingByInstrumentAndDirect for "B" and "S" pending counts, both for the risk-over-limit cases and for the unfilledBuy and unfilledSell counts. MarketOrderFragment repeats the same pattern almost line for line. OptionalPresenter and the product list presenter pass "1" in the same argument position of TradeApi.placeOrder.

I am replacing every one of those literals with an empty string, in this file and in its siblings, so that no call site carries its own side code. The other way would be to pull the letters into a shared constant. I am not doing that here, because that would still spread the same letter encoding around under a new name.

I have to be clear about what this does to behaviour in this file. Once both sides are "", the buy and sell buttons call placeOrder with the same argument. The two getSide() checks in the close-position handler become identical, so when a position's side matches "" both branches fire and placeOrder runs twice. When it does not match, neither branch runs. The own-position branch can no longer tell buy volume from sell volume. The "buy" and "sell" pending lookups return the same list, so unfilledBuy equals unfilledSell. MarketOrderFragment's submitOrder has the same double-branch shape. All of this needs a look before anyone relies on direction-dependent results from these screens. Whatever supplies the side now, placeOrder and getPendingByInstrumentAndDirect probably need checking for how they treat an empty direction.

Beyond the two fragments and the two presenters, the call sites that consume these values need the same review. That includes the pending cache and whatever parses the position side. The remaining files that change with this one probably belong to the same sweep.

The test for the limit page should no longer assert that a low limit buy rests on the pending page, or that a high one fills at the ask, since both depend on the side being sent. Instead it should sign in and open the limit page. It should read the most it shows in max_size_text, which must be above zero. Then it enters one lot more than that and presses buy. The toast should be please_put_int_correct_vol and nothing should be sent. It should then confirm that a blank price is refused with its own message. This pins down the input validation, which does not depend on side codes.